The product history row binders still reach into the view holder through `viewBinding`, `activityComponent` and `LocaleUtils.getResources()`. Those accessors no longer match the holder and locale utilities we now use. The binders, including the pronunciation challenge binder, should be updated to the current API so the history list builds and shows localized text again.

At present, PronunciationChallengeBinder stores the pronunciationInfo on the holder. When the info is non-null, it loads the thumbnail avatar into ivPronunciationChallenge through holder.activityComponent.imageLoader. It also formats the challenge text from LocaleUtils.getResources(). The caption, video, save-icon and vocabulary binders and ProductHistoryAdapter use the same old accessors. The holder now exposes its views as `binding` and its component through a `getActivityComponent()` call. The localized lookup is `LocaleUtils.getLanguageResources()`, which is probably what follows the user's chosen language rather than the system locale. That means every binder has to move over together.

I'm keeping this a mechanical rename rather than adding aliases on the holder. Aliases would leave two names for the same thing. The behaviour must not change. Null info still skips the view updates, and the same string resource and the same displayText argument are used. A quick check worth doing is that the challenge text formats in the selected app language.